The oximeter's share screens read the current member and device through the module's stored settings, and that access is being reworked so the settings are set up from a context before use. The share-select screen must keep showing the calendar and the day's readings for the right member, and the module's flows must be testable end to end.

Today the share-select screen reads SPBleBloodOxygen.subUserId as a property. It reads it twice: once when it loads all records through getListDesc, to mark the calendar days, and once when it fills the day list through getListInDayDesc with mCurDateStamp. The settings helper is changing so that its values are fetched through getter calls, after BleBloodOxygenMainActivity has initialised it with the application context in onCreate. The property reads stop compiling, so both call sites move to getSubUserId(). The share screen changes the same way for the sub-user and device id reads.

I keep the queries and their arguments exactly as they are. Only the way the id is obtained changes. One edge case still needs a look: this screen assumes the main screen has already initialised the helper, which holds when it is opened from there. If some other entry point can reach it first, it would read uninitialised settings. A Robolectric test should open the flow from the main screen. It should then check that the select screen marks the right days and lists the selected day's records for the signed-in member.